A shop's review entries and a user's own review entries are the same record from the server, but the shop-review bean carries its own copy of every field and getter. Having two copies risks them drifting apart when the review format changes. The shop's reviews should share the one definition while keeping the existing name for the screens that use it.

Today ShopEvaluateBean.SellerCommentInfoBean declares eight private String fields: userIcon, nickName, commentTime (milliseconds), serviceScore (1–5), commentContent, comma-separated commentImage and praiseGoods, and sellerReply. Each has a plain getter. MyEvaluateBean.CommentInfoBean probably describes the same review. I'm taking the same route as WeiPayBean, WeChatSign.DataBean and AddressEntity.MemberAddressListBean: keep the nested class name so callers and the getSellerCommentInfo list type stay as they are, and have it extend CommentInfoBean with an empty body. Renaming the callers to use CommentInfoBean directly would touch more screens for no gain.

I still need to confirm that CommentInfoBean has every one of these eight fields with identical JSON names and getter names. It also has to be a public static, non-final class with a usable no-arg constructor. The JSON parser probably picks up private fields inherited from a superclass, but that needs checking too. A test should parse a sample shop-review payload into ShopEvaluateBean and check that all eight getters return the expected values, sellerReply and the comma-joined strings included.